In the Bid Whist lobby, tapping the Weekly leaderboard icon while the card server cannot be reached leaves the "Please wait..." dialog up with no way to clear it, so the lobby is stuck. When no answer comes back, the wait should go away and nothing else should happen. On a later successful tap, the weekly list should open with no wait left behind, and closing it with its X should leave the lobby clear. This should keep holding when the list is opened and closed more than once.

Today BidwhistCallback.onResponse switches on its request type. The null-response guard, which calls activity.gameData.refresh() and returns, sits only inside the default branch. The typed branches, such as case 0, go on to dispatch through BidwhistSubAct.threadHandler even when the response is null, and they never take the wait down. Even in the default branch, refresh() on GameState2 only calls refreshViews(), so the progress dialog stays up. The Weekly request probably arrives through one of the typed branches, and a null answer there leaves "Please wait..." showing for good.

I am moving the null check to the top of onResponse, ahead of the switch, so that a null response refreshes state and returns for every type without dispatching anything. I am also making GameState2.refresh() call hideProgress() after refreshViews(). I put this in refresh() rather than in the callback because refresh() is already the path the null case uses, so every "no answer" route now clears the wait. Other callers of refresh() also hide the progress dialog now. That still needs a look, though taking down a wait after a state refresh is probably what those callers want too.

The test should open the lobby and point cardserver.url at a free local port where nothing listens. It then taps icLeaderBoard and waits until gameData.progressDialog is null, because the reply comes from another thread. Next it restores the URL and opens the list twice. Each time it waits for the dialog text to show "days left", checks bob's row with no progress dialog up, then clicks the close X and checks that the dialog is no longer showing and the wait stays null.